Call sites reach the same runners through several method names. ComponentRunner has runComponent and remember, and EffectRunner has runEffect and launch. Readers cannot tell whether these differ in behaviour. We want one entry-point name per runner, used the same way at every call site, including FolderSectionsComponent.

In FolderSectionsComponent, the handle is built with ComponentRunner.runComponent, using a ComponentHandleFactory and an empty key array. The cleanup binding goes through EffectRunner.runEffect, keyed on componentHandle. Other components call ComponentRunner.remember or EffectRunner.launch with the same argument shapes: context, factory or effect, and key array. So the naming differs by call site, not by behaviour. I am settling on a single run name for each runner and updating every caller in step. This file only needs its two calls renamed. The arguments, the ComponentHandle cast, the key arrays and the exitScope-then-rethrow handling all stay as they are.

Other callers have to move at the same time. These include MarqueeTextComponent, MusicSnippetEditorComponent, StudyQuizComponent, CanvasIcebreakersComponent, SocialProofInstallScreen and probably more. If any caller is missed, it stops compiling. EffectRunner also has a two-argument form taking a composer and a Function1. I still need to check that merging launch into run does not make an overload ambiguous. A test should confirm that the handle is still built once for an empty key array. It should also confirm that the effect reruns only when componentHandle changes.